The user list presenter, which loads a page of students and parents and deletes selected users, does not fit the rest of the app and probably does not build. It takes a composite disposable of an unclear type (`a_2`) and registers subscriptions through an unclear method (`c`). It reads the application context from a static field. The data layer also has no calls for listing or deleting users. Fetching and deleting users should build and run through the app's normal RxJava disposable and data-manager path. Subscriptions should be cleaned up with the screen as they are elsewhere.

Right now `UserListPresenter` imports `nx.a_2`, takes it as the composite disposable in its injected constructor, and passes it up to `BasePresenter`. In both `fetchUsers` and `deleteUsers` it registers the RxJava chain with `getCompositeDisposable().c(...)`. I can't tell what that type or method is. `BasePresenter` probably expects an RxJava `CompositeDisposable`, and that needs a look. If it does, the constructor and the `c` calls don't line up with what the base class hands back. The label matching in `fetchUsers` also reads `ClassplusApplication.context` directly, while `ClassplusApplication.getContext()` is probably the accessor to use; I'll confirm it exists. Both methods also call `getDataManager().getUsersList(...)` and `deleteUsers(...)`, and `DataManager` doesn't declare them yet.

My plan is to use `io.reactivex.disposables.CompositeDisposable` directly and register both chains with `add`. That matches the base class and means Dagger supplies the same disposable as for other presenters. I'll switch the three label lookups to `getContext()` and leave the matching logic alone. Students send "1", parents send "2", and the all-users label or any unmatched text sends "1,2". In the data layer, `DataManager` gets `getUsersList` and `deleteUsers`. `ApiService` maps them to a GET on `v2/users/list` with limit, offset, userType, search and batchIds query parameters, and a DELETE on `v2/users` with userIds. `AppDataManager` forwards to `api`. I'll also add an interface listing the presenter's paging, search, retry, fetch and delete methods.

A test should check a few things. The userType string is "1", "2" or "1,2" for each label, including text that matches nothing. Fetch asks for 20 users at the current offset. `deleteUsers` shows the progress dialog and sends the joined ids. Both subscriptions are added to the composite, so they are disposed when the view detaches.